Reads of DAO fields such as `database` and `valueMapper` carry explicit casts to the type they already have, for example `(RoomDatabase)` and `(ValueMapper)`. The casts add noise and suggest a type mismatch where none exists. Drop them so the intent reads plainly, with no change in behaviour.

In the sync task's loop, `database` is assigned from `salesTypeDao.database` through a `(RoomDatabase)` cast. Later, `valueMapper` is read from `salesTypeDao.valueMapper` through a `(ValueMapper)` cast. The same pattern appears in other places that read a DAO's `database` field, including the customer data sources, the table update task and the sales action task. As far as I can tell, each field is already declared with the target type. If so, the casts are no-ops that only suggest a mismatch. I still need to check the declarations of `database` and `valueMapper` on the sales type DAO. If either is declared as a wider type, removing its cast would fail to compile, and the cast would have to stay.

I am leaving the `(SalesTypeInsertAdapter)` cast on `insertAdapter` alone, because that field may well have a wider declared type. The change is mechanical, so there is no new logic to test. A successful build, plus the existing sync and customer tests still passing, should confirm the behaviour is unchanged.